In NodeRefMapper, some parameter names do not say what they hold. The parameter `p` in `add` is really a ref id, and `findGroup` names its mapper `otherMapper` even though it can be called with any mapper. Readers have to look at call sites to learn what these are. The names should say what each value is. Behaviour must stay exactly the same.

Today `add(NamedRef r, int p)` passes `p` on to `RefGroup.add`, to `CandidateList.newCandidate(r, null, p)` when it falls back to singles, and to `RefGroup.create` when a new group is made. All of these take it as the id of the ref being placed, so the one-letter name hides its meaning. I'm renaming it to `refId` in every one of those uses. `findGroup` is a private static helper that scans a mapper's `groups` for a matching `getIndex()`. Calling that mapper `otherMapper` suggests a "this vs other" relationship the helper doesn't have, so a neutral `mapper` reads better. I'm not turning it into an instance method, because it's static on purpose and its callers may pass mappers other than the current one. I'd want to check those call sites before changing its shape.

This is a rename only. The group-matching order, the early return on the first match, the single-limit merge and the group creation all stay as they are. Nothing outside these methods needs to change, since parameter names are not part of any caller's contract. No new test is needed. The existing tests for ref mapping should pass unchanged, and that is the check I rely on.